The lazy resolver for the workspace selector's screen configuration is typed against unclear types (uy9, oy9, TextSource) and calls opaque methods (N(), n(), t()). It is hard to read and hard to check against the Koin API used elsewhere. It should use the real Koin component, qualifier and root-scope lookup, with unchanged behaviour, so the injection path can be read and maintained.

KoinLazyResolver5 holds an owner of type uy9, a qualifier typed as TextSource, and a parameters Function0. When invoked, it gets an oy9 from the owner and calls koin.N().n().t(...) with the WorkspaceSelectorScreenConfiguration class, the qualifier and the parameters. Going by the sibling resolvers, N() is probably the scope registry, n() the root scope, and t the throwing get. Those classes are moving from t and L to get and getOrNull, and WorkspaceViewModelProvider now uses getKoin(...).getScopeRegistry().getRootScope(). So I type the fields and the constructor as KoinComponent and Qualifier, use Koin as the local type, and spell the chain out as getScopeRegistry().getRootScope().get(...).

I choose get over getOrNull because t matches the get call sites elsewhere. This lambda also has no null fallback the way WorkspaceViewModelProvider does, so a missing definition should still throw. Anyone constructing this class with the old types needs a look and probably an update. A test should check that invoke resolves the configuration from the root scope, passes on the captured qualifier and parameters, and throws when no definition matches.